The study-record storage class still takes its table name from a constant on StudyRecordTable, and several neighbouring classes reach into other classes' constants in the same way: keys, path markers, a symbol pattern. This ties the storage code to definitions that are being reworked as part of a wider decoupling, so changing them could quietly point reads and writes at a different table. The wanted outcome is that every insert, update, delete and query on study records keeps targeting the existing "study_record_table", with behaviour exactly as today, and no longer depends on that constant.

Right now every database operation in StudyRecordDB names its table through StudyRecordTable.TABLE_NAME. That covers the upsert by _id, where a lookup decides between update and insert and returns the row's _id either way. It also covers the delete by doWorkId, the delete by _id, and the type-based delete of submitStatus 101 rows filtered on moduledId against "5". The remaining uses are the batch insert loop, the type-based query on moduledId, the lookup of the first submitStatus 4 row for a workId, and the lookup by _id that tries submitStatus 4 and falls back to 2. All of them resolve the table name indirectly.

The need comes from the wider cleanup. Alongside this, other classes are dropping references to BaseJumpManager, CameraActivity, UploadServiceHelper and an inherited WORD_REGULAR pattern in favour of the literal values they rely on. The storage layer is probably going the same way for the table name. Stored data lives on users' devices under a fixed table name. If the constant is renamed, moved or given a new value, every call here would silently target a different table and old records would seem to vanish. Pinning the literal "study_record_table" at each call site keeps this class stable regardless of what happens to the constant. I still need to confirm that this literal is exactly what the CREATE TABLE statement and any upgrade logic use. A single character of difference would break every call.

I could keep a private constant inside StudyRecordDB instead of repeating the string. The sibling changes, though, inline values directly at their use sites: the "IS_SHOWRIGHT" key, "PAHT_FLAG_PATH", the upload markers. Staying consistent with that keeps the cleanup uniform. I am not touching StudyRecordTable.getColumns(). It is still used for the projection in the queries, so StudyRecordTable itself remains a dependency. Only the name lookup goes away.

Behaviour must not change. The where clauses, bind arguments and ordering stay as they are. The type-based delete and query still bind "5" against moduledId with either "= ?" or "!= ?". Because of that, rows with a NULL moduledId match neither branch. The fallback query still closes the first cursor before reassigning. The upsert still runs the lookup, update and insert against the same table, so it cannot end up reading one table and writing another. I have to make sure no other TABLE_NAME reference elsewhere in this file is left pointing at the constant, or the table would be named two ways.

Beyond this file, I need to look at where the table is created and upgraded, and at any other DAO or raw SQL that mentions the table. If the constant is later removed, those places need the same literal, or they will fail to compile or, worse, diverge. The other files in this sweep are independent. Each swaps a constant for its literal string.

A test should pin down the following:
- Upserting a new record returns a fresh _id, and upserting the same id again overwrites the existing row rather than adding a second one.
- Deleting by doWorkId and by _id removes only the matching rows.
- The type 0 and non-zero deletes affect only submitStatus 101 rows, split on moduledId 5.
- The type query excludes rows with a NULL moduledId.
- The lookup by _id returns a status 4 row when one exists and otherwise falls back to status 2.
- Most importantly, data written through this class is visible through a raw query on "study_record_table".